The bank-selection dialog holds its wheel and adapter in fields named as if they picked a province. Anyone reading or changing the dialog is misled into thinking it deals with provinces or that the code was copied and never adapted. The wheel actually lists the entries loaded by getBlankList. The fields should be named after what they hold. The wheel, scrolling, OK and cancel behaviour must stay exactly as it is. This is a pure readability cleanup with no functional effect.

The dialog keeps its WheelView in wvProvince and its TextAdapter in provinceAdapter. Neither has anything to do with provinces. The wheel is bound to R.id.wv_purpose and shows the blank list fetched by getBlankList. When scrolling ends, the listener stores the wheel's current item in index, reads that item's text from the adapter, resizes the text with setTextviewSize, and keeps the text in blank. The "province" names are probably left over from another picker that used the same pattern. They make the code read as if it handled a second data set.

I'll rename the two fields to wvBlanks and blanksAdapter. That matches the existing blank field and the getBlankList method. I thought about something tied to the layout id, such as wvPurpose, but the id describes the view's slot, not its content, and the rest of the class already talks about blanks. Both fields are private. Every use I can find is in the setup code and the scrolling listener: the adapter construction, setVisibleItems, setViewAdapter, setCurrentItem, addScrollingListener, getItemText and the setTextviewSize call. All of those change together. I still need to check the rest of the class, for example the OK handler and any list-loaded callback that might refresh the adapter, for remaining references so it compiles.

There is no change in behaviour, so no new test logic is needed. A successful build, plus a quick check that scrolling still updates blank and index and that OK still reports the same entry, is enough.